Reading the mount point in StorageUtils runs an external command, but the spawned process is never cleaned up. Each call can leave a child process and its streams behind, even when reading fails. Repeated calls should not accumulate leftover processes or open handles.

Right now readMountPoint builds a ProcessBuilder with the given commands and working directory and starts it. It reads the merged output through a BufferedReader and closes the input stream on the normal path. Any exception is caught and only printed. The Process object is never destroyed, so its output stream stays open and the child is probably never reaped. If an exception is thrown before in.close(), even the input stream leaks.

I'll hoist the Process variable out of the try block, initialised to null, and add a finally block that calls destroy() when it's non-null. That runs on both the success and exception paths and also covers the case where start() itself throws. I'm not wrapping each stream in its own try-with-resources, because destroy() already handles the process and its streams in one place. Returned results shouldn't change. A test should check that repeated calls, including ones where the command fails, return the same string as before and leave no child processes behind.